Several branches of the shared task runnable use local variable names that do not match the values they actually hold. In two branches a video size is called `error`. The counters object in case 3 is called `lock`. A device name is called `mac`, and a resize mode is called `speedText`. Some branches also read a static `uuid` into a local that nothing ever uses. This makes the dispatcher hard to read and easy to misread when debugging playback, analytics or device-connection paths. Locals should be named for what they hold and unused reads dropped, with behaviour unchanged.

The runnable switches on an integer case and casts its `target` and `arg` to whatever each case expects. Several of those casts land in misleading names. In cases 1 and 2 the `d0_2` argument is a video size: case 2 stores it into the player and posts event 25 wrapped in `x_2`, yet the local is called `error`. Case 3 casts `arg` to `m0.f_2` and uses it both as a monitor for an empty synchronized block and as the payload of analytics event 1020. Calling it `lock` hides that it is probably a counters object. Case 5 builds a toast saying the device is connected, and the string is what the user sees as the device label, so `deviceName` fits better than `mac`. Case 7 passes its string to `setResizeMode`, and the caller builds this runnable from a normalized resize mode, so `speedText` is plainly wrong there.

Cases 2 and 3, and one later case that records analytics event 1013, each copy `i0.y_2.a` into an unused `uuid`. The sibling runnable that dispatches to the same engine does the same in its default branch, so I'll drop it there too for consistency. A plain static read has no side effect I rely on. Whether reading it forces class initialization that matters elsewhere still needs a look, though `y_2` is already loaded by the time `holder.b` yields an engine.

I'm renaming rather than restructuring. It would be tempting to split the switch into separate runnables, but callers construct it by case number, as the resize-mode path does with case 7. That wider refactor can wait. The empty synchronized block in case 3 must stay, because it is what orders the analytics event after any holder of the monitor releases it. Only its comment changes to name the renamed variable. I'll leave the later case's `lock` name alone in this pass apart from dropping the unused read.

Behaviour should be identical, so the test to pin down is equivalence. Case 2 still sets `player.i0_3` and posts event 25 with the same object. Case 3 still emits event 1020 carrying the same counters instance. Case 5 still skips the toast when the activity is finishing or destroyed. Case 7 still forwards the mode with `true`.